The year dropdown on the salary calculation screen only offers 2020 through 2023, so nobody can pick the current year or any later one. It should list every year from 2020 up to the current year and keep up on its own as the years pass.

Right now setupYearSpinner in SalaryCalculation fills spinnerYearList with four fixed strings, "2020" to "2023". Those strings then feed an ArrayAdapter built on R.layout.spinner_item. Once the calendar passes 2023, salary can't be calculated for the current year from this screen. ViewAttendance and SalaryLogs have the same hardcoded list in their own setupYearSpinner, so I'm fixing all three the same way.

I'll loop from 2020 to Calendar.getInstance().get(Calendar.YEAR), both ends included, and add each year as a string. Bumping the literal to a new end year would just break again next January. The first entry stays 2020 and the order stays ascending, so any code that matches the selected item by its year text should still work. I'll check whatever sets a default selection by index. Calendar needs an import if the file doesn't have one. A test should check that the spinner's last entry is the current year and its first entry is 2020.